Two problems in the service booking flow. Picking a service provider from the nearby list opens the details screen with the wrong category name, not the provider's service category (for example "Electrician"). Also, just opening the empty cart seems to wipe the signed-in customer's name, so a later service booking no longer carries it. Both should be right: the correct category, and the customer's name kept.

Today Nearest_ServiceMan_Adapter fills the "cat_name" extra with getCuisines_name(). That field is probably empty or unrelated for a service provider, and getService_cat_name() is the right source. The name problem comes from StoreDetails. It saves the store's name in shared preferences under the key "name", and when the cart is empty it removes "name". The signed-in user's name very likely lives under that same key, so clearing store details also clears the customer. ReviewOrder probably clears it the same way when the cart is empty, which still needs a look. I'll move the store's name to its own "store_name" key, in plus_minusQty, in the checkout listener and in the empty-cart branch. I won't simply stop the removal, because that would leave stale store details behind. Whatever reads the store name back, such as the review or checkout screens, needs checking and must switch to the new key.

In this test I'll extend the list-click test so the extras also match "Electrician" for cat_name. The booking test will start ReviewOrder with an empty cart before opening ServiceManDetails. Then the pending order it stores must still carry the signed-in user's name.